The settings screen checks the update download state against bare numbers: 0 shows "download finished, tap to install", 1 with no network shows a network error, and 2 or 3 shows the percentage. Nothing at the call site says what these numbers mean, so the logic is hard to read and easy to get wrong. Other call sites pass unexplained numbers to ScreenAdapter.match in the same way. The status checks should name each state and behave exactly as before.

Right now the settings activity calls DownloadFileUtils.getInstance().getDownLoadStatus() and compares the result with 0, 1, 2 and 3. The existing comment is the only clue that 0 means finished, 1 means failed, and 2 and 3 mean started and downloading. I'll compare against named constants on DownloadFileUtils instead: STATUS_FINISHED, STATUS_FAILED, STATUS_STARTED and STATUS_DOWNLOADING. Each constant has to equal the number it replaces, and I need to check how DownloadFileUtils sets its status so the mapping is correct. I'll reword the comment to use the state names, and the branch order stays the same: the finished check comes first, failed plus no network comes second, and started or downloading shows getDownLoadPercent(). A plain number-for-constant swap is the smallest change that keeps behaviour identical. A wider cleanup, such as an enum, would also mean changing the download utility's API and its callers.

The same applies to ScreenAdapter.match. Its third and fourth arguments, currently 0/1 and 0, get named counterparts: BASE_WIDTH, BASE_HEIGHT and UNIT_DP. The values must match the old ones. Login uses the height base with 812, and the others use the width base with 375. A test should check that each constant keeps its old numeric value, and that each status still produces the same prompt text as before.